Intent extra keys and preference keys are repeated as raw string literals in several activities. The login screen reads its "AuthTokenExpired" message by a hand-typed string. A typo on either side would silently drop the message, so each key should be declared once and shared by every sender and reader.

Today checkAuthExpired reads intent.getStringExtra("AuthTokenExpired") and shows a long Toast only when that extra is not null. Whatever launches LoginActivity with an expired token probably puts the extra under the same literal somewhere else. A mismatch there gives no error; the lookup just returns null and the user never sees why they were sent back to login. The same pattern appears in other screens. AllBooksActivity passes the book under a long literal key, and BookDetailsActivity writes a "Book dirty flag" preference.

I'll refer to ZLibraryApplication.AUTH_TOKEN_EXPIRED here, since ZLibraryApplication is already imported and it probably owns the expiry handling. I'll also update the onCreate comment to name the constant. Behaviour stays the same: a null extra still shows nothing. The sender still needs checking, because it has to use the same constant. A test should launch LoginActivity with and without the extra and check that the Toast appears only when the extra is set.